The reward-item guide step in the guide UI casts event panel adapter items to EventItem. The adapter now holds the project's parsed record type instead, so the step's group-16 lookup fails. The step must again find the first visible group-16 item so the guide keeps working.

In RewardItemGuideStep, the step walks the children of localEventPanel's grid view. It pairs child i with adapter item i by index, casts each adapter item to EventItem and skips any whose getGroup() is not 16. The loop returns after the first match, so only that item matters. The adapter's item type is probably changing to ParsedRecord elsewhere in the project. That makes the EventItem cast wrong, either failing to compile or throwing at runtime. The fix is to cast to ParsedRecord and keep the import in step with it.

I still need to check that ParsedRecord exposes getGroup() and that its group values mean the same as before, so that 16 still picks the reward entry. I should also look for other EventItem casts on this adapter. A test should confirm the step picks the first visible group-16 record when the adapter holds ParsedRecord items.